When a list's first sync fails after the user has already left the screen that started it, the app still tries to show an error dialog with Retry on that closed screen. It should show nothing there. Add a test that pins this down, so a dead screen never gets an error popup.

ServerServiceTest already covers an entity screen shown from its stored copy. I need a second case: the first sync of a list that fails once its screen is gone. ServerService.syncList is called with the activity, the instance and the entity, and a failure probably reaches a dialog built on that activity. I don't know yet whether the error path checks that the activity is finishing or destroyed. That still needs a look in ServerService, and the guard may belong there.

The test pushes the "city" instance and opens EntityActivity for "p-cathedral" through an ActivityController. The test owns that controller, so it can pause, stop and destroy the screen itself. It waits for "Valencia Cathedral", then stops the server and calls syncList for "event". It destroys the screen at once and lets background work settle. The server restarts in a finally block so the shared fixture stays usable. Last, it asserts that "Retry" is not shown on the destroyed activity. The timing matters: the destroy must happen before the failure comes back, and calling it right after syncList gives that order.